The H.264 parser that reads the recording socket loses frames or stalls in three real situations. A recording that starts with an odd-sized box, such as a nine-byte free box, puts the mdat box off a four-byte boundary. The socket may hand out only a few bytes per read. And a socket error just gets logged and the reader keeps looping. The parser should deliver parameter sets and frames in all these cases, and should report the channel closed when the socket fails.

Today the reader thread catches an IOException, prints the stack trace and goes around the while loop again. After a connection reset that spins forever and never tells the listener. I will call onChannelClosed(channel) and return instead. The stsd box is read with one inputStream.read(stsdBox), which can fill only part of the array on a short read, so parseStsdBox sees garbage. Wrapping the stream in a DataInputStream and using readFully fixes that without a hand-written loop. The mdat marker search probably steps a whole word at a time, so it only finds the marker on a four-byte boundary. When a word doesn't match, I move the position back by three so the next check starts one byte later.

Short reads also cut the marker or a NAL length prefix at the end of the buffer. If one to three bytes remain after the search, I set needMoreData so that partial bytes are kept for the next read. In the NAL loop, the reset-to-mark only happens when bytes remain. When the buffer ends exactly after a length prefix, that length is consumed and lost. I will also reset when remaining is below nalLength. Tests should cover three cases: a nine-byte free box before the recording, a stream limited to five bytes per read, and a socket whose read throws SocketException, which must trigger onChannelClosed within a few seconds.